The custom details ScrollView, DetailsScrollViewExtend, has names that say the opposite of what they do, which makes its touch handling hard to follow. Its boolean field `intercepted` is set to true in exactly the cases where the view declines the gesture and lets its children have it. The `setLocked` parameter is called `scrollable`, yet passing true locks the view, and the Javadoc has to warn about this. `location2` does not say whose position it holds. Every name should match its actual meaning so readers and callers can trust it. Touch behaviour must stay exactly the same.

Both `onInterceptTouchEvent` and `onTouchEvent` first reset the private field `intercepted` to false. In the move handling, `onInterceptTouchEvent` sets the flag when the horizontal distance exceeds the vertical distance. It also sets it when `contentLayout` is non-null, its window top minus this view's own window top is at most zero, and `scrollSize` is at most zero. If the flag is set, the method returns false. `onTouchEvent` runs the same location test while not locked and also returns false when the flag is set. So a true value means "leave this event to the children." Anyone reading `intercepted = true` followed by `return false` will assume the logic is inverted.

I could keep the name and flip its meaning, so the field really means "intercept." That would mean negating every assignment and the final test in two methods. A slip in one place would quietly change gesture routing. Renaming the field to `leftToChildren` describes what the code already does and leaves every comparison untouched. For the same reason, the `getLocationInWindow` array for this view becomes `ownLocation`, beside `location` for `contentLayout`. The `setLocked` parameter becomes `lock`, which lets the Javadoc drop its "despite the parameter name" caveat and just say that true locks the view.

The blast radius is small. The field is private, so only the two touch methods use it. Both write it and then read it within the same call, and each resets it at entry, so nothing depends on a value left over from an earlier event. `setLocked` is public and final, but a Java parameter name is not part of the call signature, so callers need no change. The strings built for logging only change in the name they read from. I mean to keep the comparisons, the `<= 0` bounds and the `lastY` updates exactly as they are. This fits the same naming cleanup going through the other touch-handling views, such as the touch-slop and margin variable renames.

Since nothing should change in behaviour, a test should pin the current routing. A move with more horizontal than vertical travel makes `onInterceptTouchEvent` return false. A move that is not downward while `contentLayout`'s top is at or above this view's top also returns false, in both methods. A downward vertical move with the content pushed below the top keeps the normal ScrollView result. After `setLocked(true)`, `onTouchEvent` skips the unlocked branch and its location check.